Several data-binding classes in `com.module.data.databinding`, including the additional-project row binding, do not fit the project's normal build setup. They reach resources through imports written as `R$dimen` and `R$string`. They take their variable and field ids from a separate `bindings.BindingIds` class instead of the data-binding id class the rest of the app uses. These classes should compile against the module's standard resource class and the shared binding id class. That way, setting variables and reacting to model property changes use the same ids everywhere, and resources resolve the ordinary way.

This binding maps four variables to bits of `dirtyFlags`. `project` is 0x1, `enabled` 0x2, `clickable` 0x4 and `showDivider` 0x8. On top of that, `onProjectChange` marks 0x10, 0x20 and 0x40 for the project's `status`, `selfSelectedCategory` and `selectFreePackage` properties. Every id compared in `setVariable`, every id passed to `notifyPropertyChanged`, and every `fieldId` check comes from `BindingIds`. Rendering also takes resources through `R$dimen`. The flex layout margin is `dp_0` when enabled and `dp_16` otherwise. The price text is built from `R$string.price_symbol_format`.

Both forms are a problem. `R$dimen` is the binary name of a nested class, not the way Java source normally refers to `R.dimen`. I don't want these classes to depend on that resolving. The ids are the bigger worry. Callers set variables, and models such as `ItemAdditionalProject` fire property changes, probably with the shared generated id class, `com.module.entities.BR`. If `BindingIds` holds different integers for the same names, `setVariable` falls through to its else branch and the variable is not set. `onProjectChange` would also ignore a real `status` change, so the row would silently stop updating. Switching every comparison and notification to `BR` makes the binding use the same ids as its callers.

I could keep `BindingIds` and make it forward to `BR`, but that keeps a second place where the ids can drift apart, for no gain. For resources, I could import `R.dimen` and `R.string` one by one. A single `com.module.data.R` import with qualified `R.dimen.dp_0`, `R.dimen.dp_16` and `R.string.price_symbol_format` reads like ordinary Android code. It also covers sibling classes that need `R.id`, `R.color` or `R.drawable`. The change is purely about names. The dirty bits, the branch on `enabled`, and the logic that formats the price only on the 0x40000 path all stay as they are.

A few details need care. `BR._all` must be the value the framework uses for "everything changed". Otherwise the 0x1 full-rebind path never fires when the whole project object is notified. I need to confirm that `BR` actually declares each name used here and in the sibling classes: `enabled`, `clickable`, `showDivider`, `project`, `status`, `selfSelectedCategory` and `selectFreePackage`, plus `checked`, `selected`, `colorPrimary`, `withdraw` and `backgroundColor`. I also need to confirm that the data module's `R` contains `dp_0`, `dp_16`, `price_symbol_format` and the view ids such as `flex_content` and `tv_month_of_withdraw_tip1`, which end up in `sViewsWithIds`.

The same rewrite applies to the other binding implementations in this package: the add-project selector, the additional unpaid bill and the monthly withdraw rows. Probably others follow the same pattern too. Each one drops its `R$...` imports and `bindings.BindingIds` in favour of `R` and `BR`. Once nothing references `BindingIds`, I should check whether it can be deleted. That depends on whether anything outside this package still uses it, which I still need to look at.

A test should pin down the id contract. It should check that `setVariable(BR.project, item)` returns true and stores the item, and that an unknown id returns false. It should check that a `BR.status` change on the bound project sets bit 0x10 and triggers a rebind. For rendering, it should confirm that `enabled` false yields the `dp_16` margin and true yields `dp_0`. It should also confirm that a visible price is formatted with `price_symbol_format` while a hidden price comes out as an empty string.